The call screen sends its call analytics (ring4_number and destination_number) through an analytics method with an unclear name, `a`, which takes the bundle first and the event second. Call events should go through the analytics object's standard event-logging call, so they are recorded reliably and the code is readable.

In CallFragment, two places build `analyticsParams`. Each one puts in `ring4_number`, and `destination_number` is `toNumber` when `callType == "inbound_call"` and `fromNumber` otherwise. Each then calls `(activity as BaseActivity?)?.analytics?.a(analyticsParams, event)`. The name `a` is unclear. It takes the bundle first and the event name second, which is the reverse of the usual `logEvent(name, params)` shape. I switch both calls to `logEvent(event, analyticsParams)`, keeping the same event and bundle. I still need to check that the type of `BaseActivity.analytics` exposes `logEvent` with that signature. It is probably Firebase-style.

Safe calls stay in place, so a detached fragment or a null `analytics` still does nothing and does not crash. Both call sites must change together, or one path keeps the old call. Related cleanups in the view model, SipManager and IncomingCallFragment move at the same time. A test should check that each path calls `logEvent` exactly once, with the expected event name. It should also check that the bundle has `destination_number` picked correctly for inbound and non-inbound calls.